Calling createNmmXml (or createNmmXmls) on the same PDU instance with a different mapping file quietly ignores the new file. The NMM output keeps coming from whatever mapping was loaded first. If the second file does not exist, no error is raised at all. Each call should load the mapping file it is given. A missing or invalid file should be reported with that file's path. A failed load should not throw away the mapping that was loaded before. Without this, callers get stale NMM output and miss broken inputs.

Today the private getMIBMappingInformationType(File) does lazy initialisation. It only opens and unmarshals mibMappingXMLPath when the mibMappingInformationType field is still null. Once any load has succeeded, every later call returns the cached mapping without touching the path it was given. The field's Javadoc and the comment in createNmmXml even say so. As a result, a second createNmmXml call on the same instance writes NMM from the first mapping. A nonexistent second file never reaches the FileInputStream, so MIBMAPPING_XML_NOT_FOUND is never thrown. createNmmXmls(File, File) probably has the same problem through this method, but I still need to check that it does.

The fix is to drop the null guard so the method always loads the file it is handed. I considered a per-path cache instead. It would add state for little gain, because these entry points take an explicit file and a caller naming a file expects that file to be read. Clearing the field to null before loading would also work, but it would lose the old mapping on a failed load. I'd rather keep it. The assignment to mibMappingInformationType happens only after unmarshal returns. So a FileNotFoundException or a JAXBException leaves the previous value in place, and no extra local variable is needed.

While here, I'll fix the JAXBException branch. It currently builds the PROBLEM_PROCESSING_XML error from nameOfMibMappingXmlFile, which names some other file, not the one that just failed to parse. It should use mibMappingXMLPath.getAbsolutePath(), the same as the not-found branch. The catch ordering stays as it is: FileNotFoundException before IOException, since it is a subclass, and any remaining IOException can only come from closing the stream.

The Javadoc on the field and on the method needs rewriting. The field is null until the first successful load. createNmmXml and createNmmXmls replace it, and a failed load keeps the earlier mapping. The comment inside createNmmXml changes to match. The no-argument getMIBMappingInformationType() is separate and I'm not changing it. Whether anything relies on the old "first load wins" behaviour across calls still needs a look.

The existing test that expects MIBMAPPING_XML_NOT_FOUND uses a fresh XmlApiPduImpl, so it would pass even with the caching bug. I'll change it to use one instance throughout. First load a valid mapping such as src/main/resources/CPGMIBMappingForUPSSchema.xml into a temp destination. Then call createNmmXml on that same instance with a missing file, and assert the error code and that the message contains "missing.xml". That pins down that a cached mapping no longer hides a bad path.